The VK sign-in provider is written against unreadable single-letter names (VKSdk.a, d<com.vk.sdk.b>, res.c_3, error.a_5) that do not match the VK SDK's documented API, and it imports TextUtils2 from a package that has moved to utils. Its constructor also requires an Integer app id, while the configured VK app id is text. The provider should build against the real SDK API and accept the configured id as a string. When that id is not a number, VK counts as not configured, and login reports "Vkontakte App ID is not set" instead of failing. Token, user id, email and error handling keep their current behaviour.

Right now VkAuthProvider implements AuthProvider and an interface called d<com.vk.sdk.b>. Every SDK call goes through VKSdk.a overloads. The success callback reads res.a, res.c_3 and res.g. The error callback switches on error.d and pulls error.b.a_5 and error.a_5. Nobody can tell from these names what is meant, and they are not the SDK's public names. The Facebook provider beside it is being moved to CallbackManager, FacebookCallback<LoginResult> and LoginManager, so VK should get the same treatment. TextUtils2 also now lives under com.allenex.eventicious.utils, not the text package.

The mapping I am going with is VKCallback<VKAccessToken> with onResult and onError(VKError). Overload by overload: VKSdk.initialize for startListening, VKSdk.login with the "email" scope for login, and VKSdk.onActivityResult for result forwarding. On the token side, res.a becomes accessToken, c_3 becomes userId and g becomes email, all passed to SocialAuthResult under "vk" in the same order. On the error side, d becomes errorCode, b.a_5 becomes apiError.httpError and a_5 becomes httpError. Code -102 still means onCancel and -101 still wraps the inner error in ApiException. Any other code goes to onError. A null result or an empty token stays an IllegalStateException.

The app id matters more. The constructor takes an Integer, but configuration probably hands over a string, and the Facebook provider takes its id as a String and compares it against "NO_ID". I could make callers convert the id before calling, but then every call site has to handle a bad value itself. Instead the constructor will take a String and turn it into the Integer field internally. Any value that fails Integer.valueOf gives null. The provider already has an "is configured" check in the form of appId != null guards on startListening, login and onActivityResult, so a missing or placeholder id goes through that same path. Login then reports "Vkontakte App ID is not set" instead of throwing during construction. A null string also fails Integer.valueOf with NumberFormatException, so catching only that exception covers null as well. Values with stray whitespace will count as unconfigured. I am not trimming them, because a padded id is more likely a config mistake than something to accept silently.

The stopListening body is not being touched here, so I keep it as it is. Whatever constructs VkAuthProvider must now pass a String. I still need to find those call sites and update them, along with the place where the VK id is read. The SDK dependency needs a look too, to confirm it exposes VKCallback, VKAccessToken and VKError with these field names.

For tests, the constructor should be checked with a numeric string, a non-numeric one like "NO_ID", and null. With an unparsable id, login should call listener.onError with an IllegalStateException, and startListening and onActivityResult should do nothing. onResult should send accessToken, userId and email through for a token with content, and report an error for null or an empty token. onError should map -102 to onCancel, -101 to an ApiException, and any other code to the raw httpError.